The Robolectric screen tests, GameDetailTest among them, leave the activities they open alive once a test ends. Each test should start from a clean slate, so that screens from one test cannot leak into or disturb the next one.

Right now GameDetailTest opens MainActivity and GameDetailActivity through the App helper, for example App.open with a gid and gName intent. Nothing tears those screens down when a test finishes. Under RobolectricTestRunner, anything the helper keeps track of can probably carry over. That includes open activities and state tied to them, which can make later tests depend on run order. The fix I want is a per-test teardown: a JUnit @After method that calls App.closeScreens().

I'm putting the cleanup in one shared helper call rather than having each test finish its own activities. The tests open screens in varied ways (App.start, App.open, clicks), and closing them one by one in every test would be fragile. The other test classes need the same hook: HomeTest, SplashTest, RankingTest, MineTest, GiftTest, PlayTest and the rest. I still need to confirm that App.closeScreens exists in the testing helper and that it handles the case where no screens are open. A test that fails early should not make the teardown throw.